Response success checks are written as a call, isSucceed(), in this settings fragment and across the app. We want them read as a property, isSucceed, consistently in every caller, so all call sites agree with the base response type. Behaviour on success and failure must not change.

The fragment checks success twice. When loading settings, queryUserSetterInfo's response goes through response.isSucceed(): on success, non-null data is bound and null data is skipped. When a toggle sends its single-key map through updateUserSetterInfo, success shows the "修改成功" toast and failure shows response.msg. The problem is not the logic but the form of the check. The shared response type probably now exposes success as a property, so calling it as a function no longer matches.

I could keep a function next to the property, but a Kotlin property named isSucceed already produces a JVM getter with that name, so the two would probably clash. The cleaner route is to move every caller to the property. That means the view models, activities, dialogs and collectors that also check responses, not just this fragment, and any Java callers still need a look. The edit is purely syntactic: null data is still skipped and failures still toast msg. A test should show that both paths compile and that the success and failure toasts and the binding behave as before.